The string resource IDs used by the option quote special-status label, and by many other UI classes, are referenced through StringIds. Those references need to resolve through the project's current resource ID holder instead, so the app keeps compiling and the labels keep their text. The expired, closed and halted title text must come out exactly as it does today.

Today SpecialStatusUpdater refreshes the quote info and then sets OptionQuoteView.titleTextView. The title is special_status joined with a suffix. An expired quote gets stop, a closed one gets special_no_delete, and a halted one gets special_trail, checked in that order so expired wins. Every one of those IDs is read from StringIds. The project is moving string IDs to ResourceIds2, and SpecialStatusLabelUpdater, IndexSpinnerClickListener, UpdateTimeRunnable and others move with it. So this class has to switch its import and the six getString references. I am keeping the job to a mechanical rename. I won't fold the duplicated label logic into one helper shared with SpecialStatusLabelUpdater, because that would mix a behaviour change into a reference move.

Before this, I still need to check that ResourceIds2 defines special_status, stop, special_no_delete and special_trail. Each must map to the same string resource as before, or the label text quietly changes. I also need to check that no other class still imports StringIds, if that holder is going away. For tests, I want three quotes, one per state, plus one with several flags set. Each should show the same title string as before, with expired taking priority over closed and closed over halted.